The strategy class that bridges the SDK to Unity is full of bare numbers. Every callback to Unity passes a literal 0 or 1 as its result code, and every analytics point is reported as a raw five-digit integer such as 10030 or 10240. Nobody can tell what a call means without a lookup table, and a mistyped number still compiles. Replace these with named, shared values so the code reads clearly, while Unity and the analytics backend receive exactly the same codes as today. Small leftovers in the same file should also be tidied.

Right now each branch of the message handler calls MsjToUnity with an event name and a literal 0 for success or 1 for failure. Case 42 even computes the code inline with TextUtils.isEmpty(msg) ? 1 : 0. Separately, the init, host, login, verify and game-entry paths call XlcwEvent.report with integers like 10020, 10110, 10210, 10260 and 10310. The numbers are clearly grouped by phase: 100xx for init, 101xx for loading, 102xx for login, 103xx for game entry. But that grouping lives only in people's heads. Nothing in the code says that 10250 means the verify notification went out and 10260 means verification succeeded.

I want the codes to carry names. For the result codes I'll use a shared ErrorCode with Success and Failed, imported from the unity api package next to SendMsgUnity and GameBridge. It belongs there, not in this class, because UnityPlayProxy also sends OnLowMemory and OnTrimMemory with a literal 0 through msgHandle.ToJson. That class has to switch to ErrorCode.Success too, or the same convention ends up spelled two ways. How ErrorCode is declared, and whether the MsjToUnity and ToJson signatures need to change to accept it, still needs a look. Either way, Success must produce 0 and Failed must produce 1 on the wire.

For analytics points I'll report through named constants under XlcwEvent.SdkPoint. The names follow the phase prefixes: INIT_GAME_INIT, INIT_CONFIG_SUCCESS, INIT_SDK_INIT_SUCCESS and INIT_ON_INIT; LOAD_GATEWAY_INIT through LOAD_GET_PLAY_DOWN; LOGIN_CALL_LOGIN through LOGIN_VERIFY_SUCCESS; and GAME_ENTER_SERVER, GAME_CREATE_ROLE and GAME_ENTER_ROLE. Keeping them next to the reporter, rather than as private constants in this strategy, lets any other strategy share one source of truth. Each one has to map to exactly the old integer at its call site. The backend keys on those numbers, so a swapped pair such as LOGIN_VERIFY_NOTIFY and LOGIN_VERIFY_SUCCESS would silently corrupt funnels.

Some cases are awkward under a success/failure vocabulary. OnIsShowQuestionnaire sends 0 for "already submitted" and 1 for "not submitted". It is not really a failure, but Unity already reads those values. So I map them to Success and Failed to keep the bytes identical and leave any renaming of that protocol alone. Case 42 becomes isEmpty(msg) ? Failed : Success with the same logic.

While I'm in the file, I'll clear some small noise. The product-id loop uses a raw Iterator and casts each key; I'll type it as Iterator<String> and drop the cast. preSign maps the channel string to an int label and then switches on that label. A direct string switch on "b2011", "b2012" and "b2013" does the same with half the code. Its valueOf local is never assigned anything but "", so I'll return "" directly. That keeps the method's current return value, and whether it should return something else is a separate question. The misspelled repsult variable in the push-info download becomes result. The primary/backup URL fallback and the pushVersion update stay as they are.

A test should pin the wire values. Each Unity callback this class emits should still carry code 0 or 1 in the JSON, including both branches of OnConfigOpeInfo and both questionnaire cases. UnityPlayProxy's memory callbacks should still send 0. Each SdkPoint constant should equal the integer previously used at its call site. For preSign, each of the three channels and an unknown channel should return an empty string without throwing.